The template network layer no longer compiles against the current GraphQL schema classes or the renamed paging and template model types. Its call sites still use the old argument names for the lightweight template query, the category and search inputs, the object-count filter and the paging result, and an input helper that is no longer available. Fetching a single template, category pages, format pages and search all need to build and behave as before. Search should also tolerate null entries in the returned item list rather than failing.

TemplatesNetworkInterfaceImpl wraps Apollo calls for the template feeds. fetchTemplateData queries GetLightweightSvpQuery by id. The format and category fetches build PagingDataResult with pagingData and nextPageToken. The category fetch builds GetSvpsByCategoryIdInput with a categoryId field. Search builds a NumOfObjectsFilterInput from exact and atLeast, turns a nullable nextToken into an input with toInputOrAbsent, and passes the filter to SearchSvpInput as searchFilter. All of these names belong to types that have been renamed elsewhere, so this file is now the thing that fails to build.

The cause is outside this file. The generated operation and input classes expose different parameter names. PagingDataResult now takes data and nextToken. TemplateModel's constructor parameters are renamed, which the mapper has to handle. I am keeping this file's behaviour as it is, apart from search's null items, and moving each argument to its new name: svpId for the lightweight query, id for the category input, data and nextToken for the paging result, filter for the search input, and minNumOfObjects and maxNumOfObjects for the object-count filter. The values stay in the same positions they held under exact and atLeast. Whether maxNumOfObjects is really the right field for what used to be atLeast still needs a check against the schema. The comment above that block also still uses the old field names and should be reviewed.

For nextToken, toInputOrAbsent is gone, so I need another way to leave a null token out of the request. Optional is already imported, and the category fetch already uses Optional.presentIfNotNull for limit and nextToken. Using it here keeps the documented rule that a null token is omitted rather than sent as an explicit null. It also keeps the two fetches consistent. I could write a local extension instead, but that would add a helper that only wraps the same call. The remaining toInput() calls on the filter and limit still resolve, so I leave them alone.

The search response type now appears to allow null elements in items, and a null svpFeedDisplay as well. The mapping lambda has to become null-safe: a null item, a null display, or a failed mapToModel is dropped through mapNotNull. That fits the existing contract for search, where a missing searchSvp or items list gives an empty page rather than a failure and items whose mapping fails are skipped. The other fetches keep their stricter behaviour and throw the error derived from the response when the chain is null.

Beyond this file, the mapper from SvpFeedDisplay to TemplateModel needs the renamed constructor arguments. The stitching-fragment mapper needs svpId. The CDN URL helpers move to extension or property form. Anything else that builds PagingDataResult or reads pagingData and nextPageToken probably needs the same rename.

Tests should confirm the following. fetchTemplateData passes the template id as svpId. The category fetch sends the category id and omits limit and nextToken when they are null. Paging results expose the response's nextToken under the new field. Search with a null nextToken sends it as absent. Search drops null items and null displays without failing the page, and returns an empty list with the response's nextToken when searchSvp or items is missing.